The composable lambdas in this module, ContentLambda7 among them, call the composer through opaque short names: kz6, O, R, c0, S, k, m0, l, L, and p(true). A reader cannot tell which call starts a node, which one skips, or which one reads a remembered slot. We want these bodies to read in terms of the public androidx.compose.runtime Composer API, with the same behaviour. Anyone maintaining the code can then follow the skip, create-or-reuse and key-hash logic, and check that node start and end calls stay paired.

Today ContentLambda7.invoke casts its first argument to kz6 and gates the body on composer.O(changed & 1, (changed & 3) != 2). Otherwise it calls R(). Inside the body it reads the current locals with l(), opens a reusable node with c0(), and branches on the S field to call k(factory) or m0(). It writes the key hash when S is set or when k18.r(L(), keyHash) is false, and it closes with p(true). The comments already describe these roles: a skip through R, create-on-first-composition, and a close paired with c0. That makes the mapping to Composer clear. R becomes skipToGroupEnd, c0 becomes startReusableNode, S becomes getInserting, k becomes createNode, m0 becomes useNode, l becomes getCurrentCompositionLocalMap, L becomes rememberedValue, and p(true) becomes endNode. The equality check k18.r becomes Intrinsics.areEqual.

I rewrite the O(...) gate as the usual Compose form: run the body when (changed & 3) != 2 or when !composer.getSkipping(), and otherwise skip. That form is what the other converted files use, so keeping the O call would leave this file inconsistent with them. One edge case is that O also received changed & 1, and the new form drops that argument. I should confirm the bit has no effect beyond what getSkipping covers. I also need to update the comment above endNode, which still names c0, and I will check that the imports for Composer, CompositionLocalMap and Intrinsics are added.

The other lambdas and helpers such as ShowTitledIcon and ComposableTextItem get the same treatment so the signatures line up. Call sites like mx8.u and zv.w now receive a Composer, so their parameter types probably need updating too. A test should compose this content twice. It should check that the node is created once and reused after that, that the key hash is written only on insert or on a change, and that the group is skipped when the changed bits are 2 and the composer is skipping.